The amenity header composable no longer compiles. It refers to a header type and an icon lookup that have since been renamed, and its call site uses a parameter name the composable does not declare. The amenity list screen should build and render headers as it did before.

Right now AmenityHeaderItem takes an AmenityPresentationItem.Header and gets its icon through ViewBindingAdapters.getFeatureIconId. The list's `when` already matches on AmenityPresentationItem.AmenityPresentationItemHeader and AmenityPresentationItemRow, so the sealed type's subclasses apparently carry the longer names now. The composable's parameter is called presentationItem, but AmenitiesList passes `data = it`, so the call site fails to resolve. The icon helper also seems to have become featureIconId. I'll point the parameter type at AmenityPresentationItemHeader, call featureIconId from getFacilityIconRes, and update the comment that names that function.

I'd rather fix the call sites than rename the parameter back to data. The row, room and essential-amenity items all use presentationItem, and keeping one name across them is worth more. So AmenitiesList needs to pass presentationItem for both headers and rows, and AmenityRowItem needs the same type fix. The icon lookup still uses the category name as both key and content description, so that name still has to be one the icon lookup recognises. A compile check plus a preview of one header would confirm the icon resolves.